In ETabbedPane, the rename, remove and move operations each carry their own copy of the same loop. It asks every registered TabChangeListener for permission and gives up at the first refusal. The three copies differ only in which listener method they call, so a change to how approval is gathered would have to be made in three places and could drift. Please consolidate this into a single approval path with identical behaviour. The listener query order, the stop-at-first-refusal rule, and what happens after approval must all stay as they are today.

Today renameTab, removeTab and moveTab each iterate over a fresh ArrayList copy of tabChangeListeners. Each calls canRenameTab, canRemoveTab or canMoveTab in turn and returns early as soon as one listener says no. The copy matters because a listener might add or remove listeners while being asked, so whatever shared form I use has to keep iterating over a snapshot. Only the veto question differs between the three methods.

I plan to add a private helper, allApprove, that takes a Predicate<TabChangeListener>, runs it against a snapshot copy of the listeners, and returns false at the first failing test. Otherwise it returns true. Each caller then passes a lambda naming the listener method and its arguments, which needs an import of java.util.function.Predicate. I could instead define a new functional interface or an enum of change types with a switch. But Predicate already fits exactly, and a switch would just move the duplication somewhere else.

The lambdas capture their arguments, so those have to be effectively final. index, from and to are parameters that are never reassigned, so they are fine. In renameTab, though, name is currently reassigned to its trimmed form, and that would stop it being captured. I'll call the raw dialog result input and make name a new local holding input.trim(). The null, empty and same-title checks then apply to input exactly as they do now. setTitleAt and setName keep using the trimmed value, and the lambda receives that same trimmed name.

After approval, everything stays the same: removeTabAt, the insertTab and setSelectedIndex sequence for moves, and the fireTabChanged calls. Tests should pin down several things. Listeners are queried in registration order. A refusal stops later listeners from being asked and leaves the tab untouched. With no listeners registered, every operation proceeds. A rename passes the trimmed name to canRenameTab. A listener that deregisters itself during the check does not break the iteration.